The cottages delegate no longer compiles against the search filter interactor. Its `getEstates` call uses argument names the function does not declare, and it reads the previous filter through a form the interactor does not offer. The module needs to build again, with estate loading and count reporting working as before.

Right now the delegate calls `getEstates` with `page`, `criteria = 15`, `sortOption` and `searchCoTenant = true`. It then reports the count with `searchFilterInteractor.old.isCottageVillage`. Kotlin named arguments must match the declared parameter names. `criteria` and `searchCoTenant` probably aren't the interactor's names, and `old` probably isn't a property the interactor exposes. The matching names are most likely `pageSize` and `needSaveToHistory`, and the previous filter most likely comes from a `getOld()` call. The related edits elsewhere use `pageSize` for the same 15 in other interactor calls, which backs this up.

I'll rename the arguments and keep the values. 15 stays the page size and `true` stays the history flag, so the request doesn't change. I won't switch to positional arguments, because named ones make it clear which value is which. The count callback still reads `isCottageVillage` from the old filter, not from `get()`, as the comment says, and I'll update that comment so it matches the call. Other delegates are moving from `isCottageVillage()` to property access, so I should check that `getOld()` returns the same filter type. A test should pin down three things: page size 15 reaches the interactor, the history flag is true, and the count callback gets the old filter's flag.